The activity that receives the WeChat login callback is written against types and members whose names are unclear, such as the interface it implements, the API handle, the factory call, the request and response parameters, a response field read as the result, and a cast whose field is read as the auth code. Nobody can tell which WeChat SDK calls these are, and it is hard to check or maintain the login flow. The callback should be expressed through the WeChat OpenSDK's documented public API, with the same behaviour for success, failure and non-auth responses.

Right now the activity implements an interface named only `b_2`. It gets its API handle from `d_2.a(this, appId, false)`, where the app id is the "weChatAppId" property in the "PIM" group. It passes the launching intent to `api.e(...)` and finishes at once. In `onResp` it reads `baseResp.a` as the result. When that is 0, it casts the response to `ne.d_2` and reads `.e` as the auth code. If the cast throws, it logs the error and still sends the result. The logic is fine; the problem is that none of these names say what they are.

I want to map each one onto its meaning in the WeChat OpenSDK. The event-handler interface becomes `IWXAPIEventHandler`, the handle becomes `IWXAPI` created through `WXAPIFactory.createWXAPI`, and the intent dispatch becomes `handleIntent`. The callback parameters become `BaseReq` and `BaseResp`, the result field becomes `errCode`, and the auth response becomes `SendAuth.Resp` with its `code`. I could keep the current types and add comments or a thin wrapper with readable names. That would leave two layers to keep in sync and still hide which SDK calls are in play. Using the SDK's own types directly is simpler. Before relying on it, I still need to confirm that each old member really corresponds to the SDK member I'm mapping it to.

The behaviour has to stay the same. The check against 0 remains, and so does the catch around the cast, so a successful response that isn't a `SendAuth.Resp` still sends 0 with a null code. `onReq` stays empty. `configError` is still not inspected, so a missing app id flows straight into the factory as before. The module probably needs the OpenSDK as a declared dependency with these package names, and that still needs a look.

A test should pin down three cases. A `SendAuth.Resp` with `errCode` 0 and a code should deliver that code with result 0. A non-zero `errCode` should deliver that result with a null code. A non-auth response with 0 should deliver 0 with a null code, log the exception and not crash. The activity should also finish right after handling the intent.